In the table list view holder, the helper that builds the status text for a started table is named as if it formats seat names. It actually builds a dash-joined score line from the table state's scores. The misleading names should be fixed so readers aren't confused about what is displayed.

Right now `formatSeatNames` reads `table.state.getScores()` into a local called `seatIds`. It returns an empty string when that array has no entries. Otherwise it concatenates each `getInt(i)` with a "-" between entries. `getStatusText` calls it when `isStarted()` is true. Nothing in it touches seats or names; the output is a score line like numbers joined by dashes. The method name and the variable both describe something else, and anyone reading `getStatusText` would expect player names in the status.

I'll rename the method to `formatScores` and the local to `scores`, and update the single call site in `getStatusText`. Behaviour stays identical: the same empty-array early return, the same separator logic with no trailing dash, and the same fallbacks of `formatNeedsPlayers` or "Waiting to Start". The method is private, so nothing outside this class should need updating. Any existing test should still see the same status strings for started tables, for example an empty string for no scores and dash-joined values otherwise.